The product-variant binding tests inflate the colour, text, state and variant-list rows, and the variant list page, by layout resources named with an `hs_` prefix. The project's layouts for these screens now use the `h_s_` form, the same form as the order-detail and need-help layouts. Until the tests use those names they no longer match the layouts the data-binding mapper knows, so they cannot inflate the right views. The tests should use the current layout names and keep checking the same visible behaviour.

Each test in ProductVariantBindingTest calls `inflate` with a layout id and casts the result to a generated binding type: HSProductVariantColorItemBinding, HSProductVariantTextItemBinding, HSProductVariantStateItemBinding, HSProductVariantListItemBinding from the `variantRow` helper, and HSVariantListFragmentBinding. Today those ids are `R.layout.hs_product_variant_*` and `R.layout.hs_variant_list_fragment`. The mapper's switch now maps only the `h_s_` ids to these Impl classes, with no `hs_` case left for them. So the old references will probably fail to compile, or inflate to nothing the mapper recognises.

The fix is to point each `inflate` call at the matching `h_s_` id and change nothing else. The binding class names stay as they are (HSProductVariant…Binding), and so do the setters, the numeric `setVariable` ids such as 54, 323 and 259, and the assertions. Only the resource name changes, so the tests should keep covering the same behaviour. I won't rename the binding types to match, because they already follow the existing HS… pattern.

The mapper still keeps `hs_order_cancel_return`, so not every `hs_` layout is being renamed. I'll touch only the five product-variant layouts the mapper now lists under `h_s_`. The same rename has to go into the other binding tests: the filter colour row, the pickup address card, the country/state picker, and the two cancel/return layouts. No new test is needed. The existing assertions, such as the state row fading its text only while it is a hint and the progress bar taking `setLoadingProgressColor`, already show that the renamed layouts inflate to the expected bindings and behave as before.